Every login request, the saved-credentials auto-login, registration and the websocket re-login report the app version to the server as a hard-coded 29. This goes stale with each release, so the server cannot tell which build a user actually runs. The version sent should always match the current build. Magic numbers such as bare API levels should also read clearly.

In this activity both the manual login path and the saved-user login path build a `user_login` request. Each puts `os`, `device` and a literal `appVersion` of 29. The same literal sits in the phone verification dialog, in registration and in the re-login inside `WS`. Anyone bumping the release has to remember five places. I want one source of truth, `MyApp.appVersionNumber`, referenced everywhere the request is built. I could read `PackageInfo.versionCode` at each call site, but that means a `PackageManager` lookup and exception handling in every handler. A single application-level value keeps the call sites trivial. I still need to check how that field gets populated and that it holds the same kind of number the server expects, since it used to be 29.

In the same pass I'm replacing `SDK_INT < 23` in `hasPermissions` with `Build.VERSION_CODES.M`. `LocationService` gets the same rewrite. Elsewhere, raw resource IDs, request codes and attribute bitmasks become named references. These are pure readability changes, and the comparisons themselves stay the same. A test should check that every login and registration payload carries the app's actual version, not a constant.